The paged list screens (friend requests, feed, recommended friends, topics, user lists, message box, likes) declare the items they get back as user summaries. Many of these items are other kinds of model, such as friend requests. The lists should be typed by the general model type so that each screen reads its real item type correctly.

In the friend request screen the success callback takes the items from `pagination.getItems()` as an `ArrayList<UserSummary>`. It then casts the first element to `FriendRequestItem` to read its `time` into `lastId`. So the declared element type does not match what the list holds. Under erasure the compiler may insert a check against `UserSummary` when an element is read through that type. If so, a friend request item could fail at runtime, or at least the type tells readers something untrue. The other controllers hold games, topics, messages and likes in the same way.

I will widen the element type to `BaseModel` in the callback and in `buildItems`, and swap the import. Since `BaseModel` is cast down to `FriendRequestItem`, it is probably the common supertype. A narrower per-screen type would not fit screens with mixed content. The same edit is needed in every controller that reads a `Pagination` or `ContentListParser`, including `markRead`. A test should check that a first page of friend requests sets `lastId` from the first item's `time`, and that a null or empty list gives no items.